The invite-detail avatar loading in this adapter chains Glide calls through unclear single-letter methods (a, b) and a transformation type named f. The code is unreadable and hard to check. It should use Glide's normal API so the circle crop, the error fallback to user_icon and the target view are clear, matching the sibling adapters.

Today the avatar load calls Glide.with(context).load(avatarUrl), then a(...) with an array of com.bumptech.glide.load.f holding a CircleCropTransform, then b(R.drawable.user_icon), then a(viewHolder.iv_head). The comment above it says the avatar is cropped to a circle and user_icon shows when loading fails. That means the first a is the bitmap transformation, b is the error drawable and the last a is the target. Those names are unclear, so I map them to bitmapTransform with a Transformation array, error(R.drawable.user_icon) and into(viewHolder.iv_head). I keep error rather than placeholder, which MineTopAdapter uses, because the comment here describes failure-only behaviour.

The course adapter gets the same rename, so the code stays consistent. I still need to confirm that the Glide version in the project exposes bitmapTransform on this request builder. A test should load a bad URL and check that iv_head shows user_icon, and that a valid URL renders circular.